The base class every ad network provider extends is named `Adapter2`, which says nothing about its role and is easily mixed up with the separate `AdapterInfo`/adapter types. It should carry a name that says it is an ad network provider, so the code reads clearly everywhere it is used.

`AdLoadSession` holds the provider for a load in a field typed `Adapter2`, and its constructor takes one next to an `AdapterInfo`. The same `Adapter2` type also appears in `AdLoadRunnable` and `AdLoadCheck`, in the script functions `SecondaryParamSetter` and `TertiaryParamSetter`, and as the superclass of each network's provider (Chartboost, Moloco, maio, Tapjoy, BidMachine, HyprMX, legacy Vungle, Pangle, InMobi). The numeric suffix hides what the type is. I am renaming the class to `AdNetworkProvider` and not just adding comments, because the name shows up in every signature.

In `AdLoadSession` I change only the type of `adInfo` and the constructor parameter. The field name stays for now so callers that read `session.adInfo` keep compiling. Every subclass, every reference to a static such as `KEY_TERTIARY`, and the tests (`ConnectorLoadTest`, `RuleRecorder`) have to move to the new name together with the class. Any remaining references probably still need a search. No behaviour changes, so the existing tests passing with only the rename is the check.